UserTabTest still runs with a crash-reporting test shadow and instruments the HockeyApp SDK package. That coupling is no longer wanted. The user tab test should run under plain Robolectric defaults, so it does not depend on crash-reporting test scaffolding.

Right now UserTabTest carries a class-level @Config that registers ShadowCrashManager from the start package and adds "net.hockeyapp.android" to instrumentedPackages. That setup probably exists so the HockeyApp CrashManager call made during startup is stubbed under Robolectric. The test itself covers PIN and password sign-in and the logged-in tab, and none of that needs crash reporting. I am removing the annotation and the ShadowCrashManager import rather than keeping a shadow around for something the test does not use.

Nothing else in this file changes. MainScreenTestBase and the other test classes probably need the same look. I also need to check whether the activity still calls into HockeyApp on startup. If it does, dropping the shadow could make the real CrashManager run or fail. The Config import is still used elsewhere or can be cleaned up separately. The test should confirm that the user tab flows still pass under default configuration.